Across the base activity, dialog and bottom-sheet classes, many names no longer say what they hold. Component accessors, delegates and collectors have names like clientFactory, sessionManager, dataStore, configDelegate or sessionDelegate that hide what they really return. Call sites make up for this with extra casts. In the action invoker, the dialog fragments' config holder is cast to AppSettings before every read, and a local is named with a terse abbreviation. I want names that match what they hold, and no redundant casts. Behaviour must not change.

In ActionInvoker, kinds 1 and 2 read hideSystemBars from a dialog's remoteConfigRepository. They first cast it to AppSettings, which is the only reason the app.shortcut.AppSettings import is there. Both base fragments fill that field in onAttach with a value already cast to AppSettings. So if the field is declared as AppSettings, which is probably the case but needs a check in both base classes, the cast at the read site does nothing. I plan to drop it and call config() directly, and remove the import since nothing else in the file uses it. Kind 0 already reads through the view model's appSettings without a cast, so all three kinds end up looking the same. They still read config() at call time, so the comment about repeated invokes possibly returning different values stays true.

Kind 12 names its SoundViewModel local vm. I'll rename it to viewModel so it matches the naming in the rest of the cleanup. The vibrator lookup stays as it is: VibratorManager's defaultVibrator on API 31 and up, and VIBRATOR_SERVICE below that.

The same rename runs through the wider codebase. In the fragments' onAttach, component accessors become appSettings, actionController and appPreferences. The activity delegates get names that match their ActivityLazyProvider indices, for example sessionDelegate becomes appOpenAdManagerDelegate. The flow launchers get descriptive collect-while names. Every caller of the old accessor and launcher names has to be updated, or the build breaks. Because nothing should behave differently, the tests should pin that down. Kinds 1 and 2 should still return the current hideSystemBars value after the config changes between invokes. Kind 12 should return a Vibrator on both sides of the API 31 check.